SettingsStore, like many classes across the codebase, builds its storage keys from two different string-decoding helpers, StringDecoder and StringDecryptor, seemingly at random from case to case. Every key lookup should go through StringDecryptor alone, so string decoding has a single entry point. Having two helpers makes the code harder to follow and keeps an extra dependency alive that the project wants to drop.

Right now SettingsStore imports both app.core.codec.StringDecoder and app.core.codec.StringDecryptor. In each switch over `type`, some cases resolve their key with StringDecoder.decryptString and others with StringDecryptor.decryptString, always passing an empty byte array and an integer index. In the first switch, case 12 uses StringDecoder. In the second, cases 19, 20, 21 and 24 do. In the third, case 24 does. The other visible cases already use StringDecryptor. No logic in the class depends on which helper it uses. The split looks incidental, so I'll point every call at StringDecryptor.decryptString with the same arguments and then delete the StringDecoder import.

The other approach would be to standardise on StringDecoder, but StringDecryptor already handles several calls here, so it is the natural target. The important point is that the indices stay unchanged. The swap only makes sense if StringDecryptor.decryptString returns the same string for the same index that StringDecoder did, and that still needs a check against both implementations before I rely on it. Other classes use a different StringDecoder package or call decode or StringTableReader, so StringDecryptor has to expose those methods as well. A test should assert that each affected `type` in SettingsStore gives the same key before and after the switch, so stored settings stay readable.